ChainRegistrar2Alt and its sibling registrars are written against an in-house encoding interface and a helper class with unclear names (d2_2, CodecHolder, ChainCodec). The rest of the encoding work uses the Firebase encoders API. These classes should be proper Firebase object encoders and describe their two tagged layers in that library's own terms. That keeps them consistent with the rest of the encoding code and readable without knowing the helper's internals.

Today ChainRegistrar2Alt implements AskContentWhenMappings. Its static block runs after INSTANCE is assigned. It takes CodecHolder.DEFAULT and nests a ChainCodec numbered 1 inside a layer numbered 2, using d2_2.g, d2_2.k and d2_2.s, all against ChainTarget.class. The apply method checks the first argument with StringConcat.checkValue, casts the second to AssistantInputListener and then throws null. Nothing in the class relies on what d2_2 does. The chained result is discarded, so what matters is only which tags exist and that they share the default integer encoding.

I'll switch the class to ObjectEncoder and rename apply to encode, casting to ObjectEncoderContext instead. In the static block, one field descriptor per tag is clearer than reproducing the nested d2_2 calls, each carrying an AtProtobuf property with its tag and IntEncoding.DEFAULT. The descriptors have no meaningful names, so I'll call them after their tags. I'll do the same for ChainRegistrar2 and the three-layer variants, which get tags 1 to 3. Any caller that still refers to apply or to AskContentWhenMappings probably needs updating and still needs a look.

Tests should pin down four things. Loading the class succeeds and INSTANCE is non-null. A second argument that is not an encoder context fails with ClassCastException. A valid call still ends in a NullPointerException. The first argument is still checked by StringConcat.checkValue before the cast.